Approval lists grow with duplicates each time approvals are reloaded. The tertiary tier keeps its old entries while the primary and secondary tiers are replaced. Separately, when an action returns no result, the listener gets an empty event instead of a readable error message. Both should behave correctly.

In the approvals fetch callback, the response is split into primary, secondary and tertiary lists. The code clears secondaryApprovals and primaryApprovals and then refills all three with addAll. tertiaryApprovals is never cleared, so every refresh appends the same tertiary items again and the screen shows them multiple times. The fix is to clear tertiaryApprovals along with the other two before refilling. I'm keeping the existing clear-then-addAll pattern rather than reassigning the lists, because other code probably holds references to these list objects, such as adapters.

In the later callback, when result is null the code calls listener.onCommonEvent(result), which just hands null to the listener. Instead I'll pass context.getString(R.string.an_error_occurred) so the UI has a message to show. I still need to confirm that this string resource exists and that context is valid at that point.

A test should run two fetches in a row and check that the tertiary count equals the response size, not double it. Another test should check that a null result delivers the error string.